StickerInfo converts its `animated` flag to and from a parcel byte through a helper class called `l` with a method `a`. That name says nothing about what it does, so the parceling code is hard to read and review. The conversion should go through a clearly named, self-describing helper, and parceling behaviour must stay unchanged.

In the StickerInfo parcel constructor, `animated` is read with `source.readByte()` and passed to `jp.quatenex.gallery.android.media.l.a`. In `writeToParcel`, the same overloaded `l.a` turns the boolean back into a byte. Both directions share one opaque name, and only the argument type tells them apart. I want to rename the class to ParcelUtils and split the overloads into `toBoolean(byte)` and `toByte(boolean)`, so each call says what it does. I'm renaming rather than inlining the byte/boolean logic here because other Parcelable classes probably use the same helper, and one named utility keeps them consistent.

The field order in both methods stays the same: timestamp, order, variant, animated, width, height. So the parcel format does not change. The other callers of `l.a` in the project still need to be found and updated. A test should round-trip a StickerInfo with `animated` set to true and to false through a Parcel and check that the flag and the neighbouring fields come back unchanged.